Every local-server test class repeats the same setup and teardown: start the local server and record events before each test, then stop the recording and the server after it. I want this shared wiring declared once per class, so the copies stop drifting and new test classes get it right without extra work.

Right now each test class, ApiClient2Test among them, keeps a private Events field and has a @Before that calls LocalServer.start() and then Events.record(). Its @After calls events.stop() and then LocalServer.stop(). MineActivityTest also sets the application in its @Before, so that one can't simply be removed. I'll make Events extend JUnit's ExternalResource. Its before() starts the server and registers the instance on the EventBus. Its after() calls stop() and then stops the server, so teardown runs in the reverse order of setup. Each class then declares a public final @Rule field built by a factory, aroundLocalServer(). I'm adding a factory instead of reusing record() because record() registers on the bus straight away, and a rule has to wait for before(). record() stays for callers that don't use the rule.

In MineActivityTest the @Before stays and keeps only the application lookup. That still works because JUnit runs rule setup around the @Before methods. The other classes lose their unused After, Before and LocalServer imports. For testing, each existing suite should still pass, and events posted during a test should still be recorded.